LoadingView calls an Anko helper through an unclear short name, l_2.a, to walk every view under the root and toggle its enabled state while loading. That name is hard to read and probably does not resolve against the real Anko library. The call should use Anko's public, readable API, with loading behaviour unchanged.

Right now setLoading walks the views yielded by l_2.a(getRootView()) and calls setEnabled(!loading) on each. Judging by how it is used, l_2.a is probably Anko's recursive children sequence under a short name nobody can read. Other classes in the project are moving to real names in the same way: UserListAdapter's onClick and textColorResource, and RecyclerView.ItemDecoration with getItemOffsets. So I only swap the import and the call for ViewChildrenSequencesKt.childrenRecursiveSequence, the Java facade name for that Kotlin extension. I could also write my own recursive walk, as StartDriver's printTexts does, but that code skips non-visible views, and LoadingView has to reach every view, so I keep the Anko call.

The existing comment still applies: the enabled state is set, not restored, so after setLoading(false) every view is enabled, even ones that were disabled before. I leave that as it is. I still need to check that the Anko version on the classpath exports ViewChildrenSequencesKt under exactly that facade name. A Robolectric test should load the view inside a small hierarchy and check that nested descendants become disabled and then enabled again.